The sprite and particle-effect code in the mosquito hunt game calls libGDX through short, unclear names like f_2, g.a_2, O, h, Q, M, A, e and H. That makes the rendering, movement, pooling and asset wiring hard to read, review or extend. Each place should use the library's real class and method names, and drawing, positioning, completion checks and pooling should behave exactly as they do now.

Right now SpriteRenderSystem applies the text viewport, sets the batch projection from the text camera with H, opens the batch with A and closes it with e. Between those it draws every entity's effect with f(batch, deltaTime), so each effect advances as it is drawn. The only problem is the names. f_2 is libGDX's ParticleEffect, so f becomes draw, and H, A and e become setProjectionMatrix, begin and end. The import is switched as well. Control flow, the null check and the single begin/end around the loop all stay the same.

This can't be done in one file alone. SpriteEffectState.getEffect has to return ParticleEffectPool.PooledEffect, which is a ParticleEffect, or the loop variable won't type-check. So the rename also reaches MovingSpriteSystem (O becomes setPosition, h becomes isComplete), EntityComponentAssembler, SpriteEffectState's reset (Q becomes free), PartyEffects (IntMap, scaleEffect, put) and GameScreen. GameScreen probably also needs the asset getters to return ParticleEffect directly, and that still needs checking. A test should confirm that effects still render in text-viewport coordinates and that completed effects still remove their entity. It should also confirm that reset returns pooled effects to their pool.